Network calls across the app build Volley requests with bare numbers for the HTTP method, like 0 for GET and 1 for POST. A reader cannot tell the verb without knowing Volley's numbering, and a wrong digit would go unnoticed. Every request should state its method by name, and what goes over the wire should stay exactly the same.

In this fragment, two places build a StringRequest with a literal 0 as the method: the event-limit call and the load call whose URL depends on loadType. A nearby comment even has to explain that "Method 0 is a GET". In Volley, Request.Method.GET is 0 and POST is 1. So if I swap each literal for the named constant, the compiled behaviour stays identical and the intent becomes readable. I only need to import com.android.volley.Request next to the Response and StringRequest imports that are already there. A local constant or helper in each class would just repeat the library's own names, so I'm using Volley's directly.

The same literals appear elsewhere. There are GET calls in the detail, history, privacy, personal, payment and search screens, and POST calls for saving Strava activity, the token refresh and the search-all request. All of them need the same treatment. For the custom request classes, I should check that their method parameter is an int passed on to Volley. There's no behaviour to test beyond making sure each call keeps its verb. The leftover "Method 0" comments could now be reworded or trimmed.